The data-binding classes in the app import and call androidx.databinding.g_2 and its d() method to get the default binding component. That name is unclear and readers have to guess what it does. The classes should refer to the standard data-binding utility and its default-component accessor by their real, readable names, so the code is easy to follow and easy to maintain.

In FragmentTripsRegularActiveTripItemBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes g_2.d() on to the overload that does take a component. The doc comment above them names g_2.d() too. Nothing in this class explains g_2, and d() says nothing about its purpose. From the comment I take it to mean the default component. I want this class to use DataBindingUtil.getDefaultComponent(), which states that meaning outright. The comment has to change along with the import, or it will name something that no longer exists here.

I keep the overload structure as it is and don't fold or change the delegation, so the component-taking and @Deprecated variants stay the same. The rename is only useful if it is applied everywhere. FragmentZonesBinding, FragmentTripsRegularBinding, FragmentTripsRegularItemBinding, the suspensions bindings and DialogSelectPaymentTypeBinding all follow the same pattern and need the same edit. The remaining binding classes also probably use g_2.d(), so I'll search the project for any leftover g_2 uses. A test should check that each no-component overload still hands the default component to its counterpart, meaning inflate and bind behave exactly as they did before. The project must also still compile once the g_2 import is gone.